A newly generated AES key file is written with the process's default permissions and only narrowed to owner read/write afterwards, so for a moment its permissions are whatever the default allows. On POSIX systems the file should be owner read/write only from the moment it exists.

Right now the key generation creates the parent directories and calls Files.write on keyFile. That creates the file with default permissions, or keeps the permissions of an existing file. Only after that does it call Files.setPosixFilePermissions with "rw-------". Between the write and the chmod, the key bytes are already on disk with whatever mode the default or the old file gave them. I want the file to carry owner-only permissions before any bytes go into it. On a filesystem whose supportedFileAttributeViews contains "posix", I'll create it up front with Files.createFile and a PosixFilePermissions file attribute for "rw-------".

createFile throws if the file already exists, and an existing file may have looser permissions. So I delete it first with Files.deleteIfExists. Files.write with its default options then truncates the fresh file and keeps its mode. The umask can only narrow the requested mode, never widen it. I'm keeping the later setPosixFilePermissions call as a harmless confirmation. Non-POSIX filesystems keep the current path. A test should check that on POSIX the resulting file is exactly rw-------, including when an earlier key file with broader permissions was already there.